Adapter delegate binders reach into the view holder's internals for its binding, using a field read directly (named binding or u depending on the place). They should all go through the holder's public accessors, so the holder's internal field names can change without breaking every binder.

In CategoryItemBinder, invoke reads adapterViewHolder.binding straight off the AdapterDelegateViewBindingViewHolder. It then toggles the root's clickability from the item's isLoading flag. The same direct field access appears throughout the other binders and initializers. Some read a field called binding, others read u, and one delegate reads context directly. That couples every binder to a field name on the holder rather than to its API. The holder already exposes getItem(), and I'll use getBinding() the same way. Behaviour should be identical: the same binding object, just read through the accessor.

I'm not adding a local cache or changing the cast logic. This is a mechanical swap, and it has to happen consistently across the sibling binders. That includes getContext() where context is read, and bind() where the holder was invoked as u(...). I'll still need to check the remaining files for stray field reads. A test should confirm that clickability still follows isLoading once the binding is obtained through getBinding().